The application object exposes the signed-in user through an accessor named getUser_2. The trailing number says nothing about what it returns and reads like a leftover. Every page and fragment that needs the user's id, account, merchant id or contact phone calls it. The accessor should have a name that plainly says it returns the currently signed-in user, and all callers should use that name. Behaviour must not change.

In this page, getUser_2 supplies four things. It fills oldPhoneEt in setViews. It provides the account for the SMS-code request. It provides the id for NetRequest.changeBindedPhone. It is also where the success callback writes the new contact phone before finish(). SettingPage reads that cached phone again in onResume, so the write and that read must keep going through the same user object. The problem is only readability. The "_2" suffix hides what the method returns. It also invites the question of whether there is another user accessor, and which one is the right one to call.

I am renaming rather than adding a new accessor beside the old one. Keeping both names would leave readers unsure which to trust. The accessor is probably defined on the application class, so its declaration needs the new name too. Every caller has to move with it: the settlement, system info, express, setting, password, stairs, refund rules, set editing, goods order and after-sale screens, plus whatever else references it. I still need to check whether anything other than getUser_2 sits near the accessor and should be renamed alongside. The compiler will catch any call I miss. To verify, I would confirm that a phone change here still appears masked on the settings page after returning to it.